The class that DeviceConnector hands each collected NAL unit to for decoding and rendering is named BaseActivity. It is not an activity. The name misleads anyone reading the SPP video path. The class should carry a name that says it is the video output.

When DeviceConnector finds a new start code, it passes the collected bytes to BaseActivity.decode(bb, bb.position()), then calls BaseActivity.renderImage(). After that it sends message 10 to the handler. The class's own doc comment calls it the video output of the SPP link, yet the name suggests an Android activity base. The name, not the behaviour, is what is wrong. I am renaming the class to VideoOutput and moving it to match. A wrapper or alias keeping the old name would leave the confusion in place, so I am not adding one.

In this file only the import and the two static calls change. The call order and the message 10 after rendering stay exactly the same. Other references to BaseActivity probably exist elsewhere, perhaps in layouts, the manifest, or native JNI bindings tied to the class name, and those still need a look. If decode or renderImage are native methods, their symbol names depend on the class name. No behaviour changes, so a test only needs to confirm the build succeeds and that decoding still ends with message 10.